When someone watches a video in the view screen, the app reads the whole campaign and the user record, adds to them locally, and writes everything back. If other viewers finish at the same time, their view counts or the viewer's coin credit can be lost. If a database read is cancelled, the progress spinner stays up forever. Views and coins should be counted correctly under concurrent use, and a failed read should clear the spinner.

Right now, when a view is rewarded, ViewVideoFrag takes the LinkModle from the list it loaded earlier and calls setCount(getCount() + 1). It then writes the whole object with setValue under both viewLinks/{id} and myviewLinks/{publisher}/{id}. The coin credit works the same way: it reads the UserModle, adds modle.getCoins() locally, and writes the whole user back. These are read-modify-write operations done with possibly stale data. So any count change that happened after the list was read gets overwritten, and so does any other field that changed meanwhile. The onCancelled callback is empty, so the progress dialog shown before the read never goes away when a read fails. Separately, extractYTId starts vId as the string "null". A caller checking for a missing id would need it to be a real null, so I'm fixing that as well.

I'll go through PrograssHandler.addTo, which runs a Firebase transaction on the single child ("count" or "coins") and adds an amount to it. This looks better than keeping the whole-object setValue, because only the counter is touched. addTo writes nothing if no number is stored, so a campaign or user deleted in the meantime isn't recreated. SubFrag gets the same treatment, and its test already covers this case: it changes the counts behind the app's back and expects them to be incremented from there. A similar view test should set the counts to new values after the list is loaded and check that both paths and the coins build on those values. It should also check that a cancelled read hides the progress dialog.